On the photo upload screens of a sale, a picture taken with the camera is sometimes lost. When the phone's storage card is full, the app falls back to a system download cache directory that ordinary apps generally cannot write to, so the photo is never stored or uploaded. A photo is also at risk when the screen is recreated while the camera is open, for example after the phone is turned. Both cases should still attach the picture to the vehicle, so sellers do not silently lose photos they have just taken.

The four photo activities, SalesUpPhotoMainActivity, SalesUpPhotoMainV2Activity, SalesUpPhotoMoreActivity and SalesUpPhotoMoreV2Activity, handle a returned picture the same way. If external storage is usable, they write the bitmap under ApplicationData.getVehiclePhotoPath(). Otherwise they call ImageHelper.savaBitmap with a path built from Environment.getDownloadCacheDirectory(), the vehicle id, the slot's R.id.position tag and ".jpg", and they record that same path in bmpLoc. On a device whose card is full, that else branch is the only place the photo can go.

That fallback is the cause of the full-card loss. The download cache directory is a system location that a normal app generally cannot write to. The save fails, bmpLoc points at a file that does not exist, and the upload has nothing to send. I am replacing the base with getCacheDir() in all four activities. That is the app's private cache, and it is always writable without any permission. I considered an external cache directory, but it sits on the same card that is already full, so it would fail in exactly the case this branch exists for. The file name keeps its vid and position parts. Once nothing else uses the android.os.Environment import in those activities, I drop it.

The rotation case is different. The camera writes to the EXTRA_OUTPUT uri and returns, but the result reaches a new activity instance. Anything the old instance kept in fields, such as which slot was clicked or where the output went, is gone unless it was saved in the instance state. I still need to check how SalesUpPhotoMainV2Activity keeps clickedImg and the output path across recreation. The test will show whether that holds, and if it does not, this is where the fix goes.

In the test class, shoot currently does everything at once: it clicks the slot, picks camera or gallery in the dialog, writes a JPEG to the output uri, delivers RESULT_OK and waits for the has_photo tag. To deliver the result to a different activity instance, I split it. A new takePicture does the click, the dialog choice and the file write, and returns the IntentForResult. shoot then calls it and delivers the result to the same screen, so the existing tests behave as before. shoot is probably also overloaded without a source argument, defaulting to the camera, and the new test uses that form.

The new test logs in and builds SalesUpPhotoMainV2Activity for vid "5" through an ActivityController, so it can call recreate. It takes a picture on R.id.img_lt, recreates the screen, delivers the camera result to the new instance and waits for img_lt to carry has_photo. Then it uses ShadowStatFs to register the external storage directory as having blocks but zero free and zero available, which makes the card full. It shoots R.id.img_lb through the fallback path and asserts that vehicle "5" now reports 3 photos from the stub server.

That count pins down that both photos really reached the server, not just that the image views were updated. The expected total assumes the stub's starting number of photos for vehicle "5", so I should confirm that number. The StatFs registration applies only within this test, but I need to confirm Robolectric resets it between tests so that later tests still see a usable card. The test covers only the V2 main screen; the other three activities get the same path change without their own test.